The camera button in the task comment writer does nothing, so users cannot attach photos to a task comment. Tapping it should open the camera, and the photos taken should come back onto the comment, placed before any media already attached. They should then be sent with it, and never be added twice.

CameraDestination's handBack writes "CAMERA_RESULT" to the shared result store only when at least one file was taken, then pops. That suits the tag form, but the comment writer reads the key every time it shows. If the camera is left with nothing taken, an older result would still be sitting in the store and would be applied again. So I want handBack to always set the key: the result when there are files, null when there are none. Then a return with no photos shows as nothing. The other route would be to rely only on the consumer clearing the key. I do that as well, but always setting it in handBack still covers any screen that doesn't clear it.

Other pieces need to change with this. CreateTaskCommentScreen's navigateToCamera should push CameraDestination with selectionLimit 10. CreateTaskCommentDestination should remove "CAMERA_RESULT" once it has prepended the items. The incident reopen screen should clear its own key the same way. The doc comment should name the comment writer as a caller. I should check that the tag form copes with a null result. A test should write a comment, take a photo, tap Done, send, and assert that the stored payload has a non-empty media array.